The attachment helpers have three bugs. An input stream used while copying is left open. Looking up a content URI's display name can throw when the cursor is empty or has no such column. The MD5 hash is wrong for strings with non-ASCII characters. The fixes should close all resources, fall back to the URI's last path segment instead of crashing, and hash the full string.

In the copy routine the finally block flushes and closes fileOutputStream on every path, error returns included, but inputStream is never closed, so each call leaks a handle. I'll close inputStream at the start of that finally block and print any IOException the way the other close calls do. I should check whether inputStream can be null on some path that reaches the finally; if it can, that needs a null guard. In the display-name lookup, the cursor's column index is used without checking for -1, and the result of moveToFirst is ignored. On an empty cursor getString then throws, and the cursor is never closed. I'll read the name only when the column exists and moveToFirst succeeds, and close the cursor in a finally. A null name then falls through to uri.getLastPathSegment().

The MD5 helper passes str.length() as the byte count. For multibyte UTF-8 text that count is the number of chars, which is smaller than the number of bytes, so the end of the input is dropped. Passing the whole byte array fixes it. Tests should cover a non-ASCII string against a known digest, an empty or column-less cursor falling back to the last path segment, and the input stream being closed after both success and failure.